The string-to-unsigned-integer check in Checker duplicates validation logic that the class probably already has elsewhere. Two copies can drift, so the same input could get different results or errors. It should share one implementation and keep its current accept/reject behavior and error code and message.

Right now checkStringIsUnsignedInteger builds its own error from ErrorConstant.INVALID_UNSIGNED_INTEGER_CODE and INVALID_UNSIGNED_INTEGER_MESSAGE, formatted with name. It rejects the input when StringUtil.isNumeric fails, and again when Ints.tryParse returns null (for example on overflow) or gives a negative number. Otherwise it returns the parsed int. I want it to simply return checkUnsignedInteger(string, name), so there is a single place to maintain. Before relying on that, I still need to confirm that checkUnsignedInteger accepts a String and does the same numeric, overflow and negative checks, with the same code and message. If it differs, callers of this method would quietly change behavior.

After this method stops using Ints and StringUtil, those imports may become unused. I need to check whether other methods still use them. Tests should pin down that "0" and "123" return their values. They should also check that "-1", "abc", the empty string and "2147483648" each throw ParameterInvalidException with the unsigned-integer code and a message containing name.